Many bean classes, DiseaseInfo among them, each declare their own public id and name fields and their own identical getters and setters. The duplication makes these beans noisy and easy to let drift apart. They should share one definition without changing their fields or accessors.

Right now DiseaseInfo implements Serializable directly and declares public String id and name, with getId/setId and getName/setName, ahead of its own fields such as category, overview, summary, parentName, tipTitle and tipText. The same id/name block is copied into RelatedItem, StoreInfo, SourceItem, ChannelInfo, Factory, Symptom, DiseaseClass and others across the bean, bo, model and bn packages. I'll put the block once in a Serializable base class, bean.NamedItem, and have each class extend it. That way they keep the same public fields and accessor signatures, so callers and any reflection-based JSON mapping should see the same properties. An interface can't hold the fields, and composition would change how callers reach id and name.

DiseaseInfo imports bean.NamedItem, drops its own Serializable import, and stays Serializable through the superclass. One edge case is Java serialization. None of these classes declare a serialVersionUID, and moving fields to a superclass changes the computed UID and the stream layout. Anything persisted from older versions probably needs a look. A test should round-trip a DiseaseInfo through the JSON parser and through serialization and check that id, name and category survive.